The vehicle description's label is defined apart from the other vehicle field labels. It sits in its own small holder class in the helper file, while every other vehicle label lives in ThemeState. The description field in DeviceSettingsContent should read its label from ThemeState like its siblings. The aim is to keep the vehicle labels in one place and end the need for ThemeState to expose its string helper to other classes.

Today the helper file declares a small final class, LazyTypeHolder, whose only member is lazyI0, a lazy vehicle_description StringResource. It builds that resource through ThemeState.vehicleString, which is why vehicleString is package-visible rather than private. DeviceSettingsContent's id 2 reads LazyTypeHolder.lazyI0 for the description field. The other vehicle labels (U, V, m0, o0, p0 and the rest) are already lazies in ThemeState built by vehicleString, so this one label is the odd one out.

I will move lazyI0 into ThemeState beside p0, keeping the same key, offset 222 and size 43. I will make vehicleString private, drop the holder class and its kotlin.Lazy and LazyKt imports, and trim the file's header comment so it no longer mentions the notes label. The ThemeState doc comment needs to stop pointing at LazyTypeHolder. The DeviceSettingsContent call must switch to ThemeState.lazyI0. I should also check that nothing else references LazyTypeHolder.lazyI0 or calls vehicleString from outside ThemeState, because either would break once the class is gone and the method is private. A test should confirm that the description label still resolves to vehicle_description with the same offset and size.